Several list screens, including the loan account screen, hand their click handlers and items to data-bound adapters by raw integer binding ids such as 25 and 11. A comment explains what each number means. These ids are assigned by the data binding build and can shift when binding variables are added or renamed. If they shift, clicks silently stop working or the wrong variable gets bound. The adapters should refer to the binding variables by name, so the code stays correct when the generated ids change.

In the loan account fragment, both the history adapter and the manage-card adapter call bindExtra(25, …) to attach their view objects, which are a HistoryTabItemView and a CreditCardItemView. The comment above the history one says 25 is "the binding variable id for the history item view". That number is just whatever the generated BR class currently gives the `view` variable. It has no meaning on its own, and nothing ties it to the layouts. A new binding variable anywhere in the module could renumber it, and the mismatch would not show up at compile time.

The fix is to import com.pellalin.BR and pass BR.view. I need the id the generated class owns, not a constant I define myself, because a copied constant would go stale in exactly the same way. Once the name is used, the explanatory comment is redundant and can go. The same pattern, 25 for view and 11 for item, appears in the spending analysis tabs, budget by category, history tab, share account and probably other fragments, so they all get the same treatment. I still need to confirm that every affected item layout really declares variables named `view` and `item`. A useful test: click a history item and a card link on the loan account screen, and check that the navigation and the SSO fetch still fire.